The wheel's spin states get mixed up. An animated spin can inherit the rotation left by an earlier instant spin. An instant spin can leave the previous animation attached. A reset should always return the wheel to an upright, unrotated state. Each spin should start clean, so the wheel shows the right result.

An instant spin (spinCircle with animate false) probably sets the view's rotation directly. The existing test already checks this, expecting a value from 1 to 43. An animated spin runs through an attached animation with fillAfter set. I suspect the two paths do not clear each other's state. The animated spin probably runs on top of a leftover rotation, and the instant spin probably leaves the previous animation attached. Both would make the final angle drift. I would rather have each path clear the other's state than add a separate cleanup call that callers could forget.

In the test, I will check three things. After spinCircle(8, true), getRotation is 0 and the animation still has fillAfter. After spinCircle(3, false), getAnimation is null. After resetView, getRotation is 0 and an animation is attached with fillAfter false. The activity-level test, which expects a null animation and an enabled spin button after an ad-free spin, probably depends on this too, so I still need to check its flow against the new behaviour.